When a second call comes in while I'm already on a call and I reject it, my ongoing call breaks. The call buttons get disabled and the app treats the active call as hung up. Rejecting or closing an extra incoming session should leave the current call untouched.

Right now MyService handles onSessionStartClose and onSessionClosed the same way for every QBRTCSession. Closing begins and DISABLE_CALL_ACTION_BUTTONS is posted. On close, callStateListener.onCallHungUp fires, the ringtone stops, and the rest of the close path runs. That path unregisters and clears currentSession. A rejected second call is its own session, and it closes too. So these callbacks tear down the UI and state of the call the user is actually on.

The fix is to compare baseSession with currentSession. Only the current session's close should post the button-disable event. onSessionClosed should return early for any other session. I still call removeSessionCallbacksListener for every session, because the rejected one must stop reporting to us. In onSessionStartClose, stopRingtone also still runs unconditionally, which is probably fine since the second call's ringing should end too. I'd rather guard here than give up on tracking the extra session, because this leaves accepting the next call unchanged.

A test should keep a call active, deliver and reject a second incoming session, then check that the call screen stays and no hang-up occurs.